Several source files carry explicit casts that the compiler already makes redundant. Examples are casting an element from a typed adapter's data list to MediaInfoEntity, and casting iterator keys or map entries to String. These casts clutter the code, trigger IDE and lint warnings, and hide where a real type conversion is actually needed. They should be cleaned up without any change in behaviour.

In ShowMediaFragment, two places fetch an item with adapterLocal.getData().get(position or clickPosition) and cast it to MediaInfoEntity. One passes it into selectedHolder.addAdapter. The other assigns it to entity1 so the GIF check can run in single-jump clip mode. Dropping the cast only compiles if getData() is typed to return a list of MediaInfoEntity, so I need to confirm the adapter's generic parameter first. If it is a raw or wider type, the cast is not redundant and must stay.

The same pattern shows up in the other files I'm touching. Iterator<String> keys and Entry<String, String> values get cast to String. A cast of Math.round on a float to int is redundant because that overload already returns int. A Collection cast wraps threadMap.values(), and once it goes the Collection import is unused. Where a value is genuinely Object, as in NetCenter's setRequestProperty call, the String cast has to remain. In its log line, concatenation works on Object anyway.

None of this changes runtime behaviour, so no new test is needed. A clean compile with no new warnings is the check, and the existing selection and clip flows should act the same.